The test Javadoc comments open with labels like "Job 2:", "Job 3:", "Jobs 10 and 11:" and "Job 13,". These numbers point to a list that a reader of the test suite cannot see, so they add nothing and will drift out of date. Each comment should simply say what the test checks, in plain words, with no job numbers.

In the discovery tests, the comments on oneRecorderIsChosenAtOnce, twoRecordersAskOnceThenTheSavedOneIsTaken, failuresShowTheManualControlsAndAWrongAddressFails and noRecorderButDownloadsOpensThem each begin with a job reference. The rest of each sentence already says what the test does. The same prefix appears in the transcode test's class comment and in downloadsByTranscodeIntoPickedFolder, and in the watch test's class comment and in playsFromTheRecorder and playsADownload. Other test files probably have it too, so I should search the whole test tree for "Job " and "Jobs " in comments rather than trust my memory.

My plan is to remove only the prefix and capitalise the next word. Where the prefix carries a qualifier, as in "Job 2 with two recorders", I keep the qualifier as "With two recorders". I could reword the comments fully, but they are already accurate, and keeping the change small makes it easy to review. I only touch comments: no test names, assertions or annotations change, so behaviour stays the same and no new test is needed. The check is that the suite compiles and passes as before, and that no job numbers remain in the test sources.